The search screen fetches its dealer-search view model through an in-house resolver helper instead of Koin, which the other fragments are moving to. It also reads that view model through getter methods such as getSuggestions(), getTrendingSearchResult() and getDealerSearchResult(), which no longer match how the view model exposes its data. Worse, the error snackbar is wired to the suggestions stream, so a suggestion can appear as a snackbar while real errors may never appear. The screen should get its view model from Koin and show a snackbar only for error messages. Trending and dealer results should behave as before.

Today SearchFragment calls ViewModelResolver.resolve(this, DealerSearchViewModel::class, null, null). That scopes the view model to the fragment, with no qualifier and no parameters. The fragment then observes three streams. getSuggestions() feeds UiHelpers.showSnackbar, getTrendingSearchResult() rebuilds the trending adapters, and getDealerSearchResult() hides the progress bar and fills the list. The item-click handler also reads getDealerSearchResult().value to pick the keyword at the clicked position. If there is no result, it falls back to mSaveSearchHistory.listItemsSearch. The snackbar wiring looks like a plain mistake: it sends suggestions to the user as if they were messages.

The cleanest fix is to do what the neighbouring code already does. DealersListFragment now uses Koin's getViewModel<DealersViewModel>(), so I'll call getViewModel<DealerSearchViewModel>() here. Called from the fragment with no arguments, it keeps the same owner, a null qualifier and no parameters, so scoping does not change. I don't need the longer ViewModelProvider and getViewModelFactory form from SimilarCarsViewModelFactory. That class has to honour a caller's owner, qualifier and parameters, and this fragment has none. For data access I'll switch to the properties dealerSearchResult and trendingSearchResult, and point the snackbar at errorMessage. DealerSearchViewModel probably needs to expose those names, and I still need to check that it does. I also need to check that errorMessage carries something showSnackbar accepts. The old import of di.ViewModelResolver goes away. Other users of that resolver still need a look before anyone deletes it.

Some behaviour must stay exactly as it is. The keyword lookup must still fall back to saved history when dealerSearchResult has no value, and it must read the same position. The dealer-result observer must still ignore responses that arrive after the query was cleared. A test should check four things. An error emission shows a snackbar, and a suggestion emission does not. A trending emission rebuilds both adapters. Clicking an item picks the keyword from the current result, or from history when there is no result. The view model also has to come from the Koin module, so the Koin definition for DealerSearchViewModel needs to exist in test setup.